The picture-book tab has two problems. When it checks the book list against the local download database, it changes the shared list items on a background thread while the adapter may be drawing them on the main thread. That can cause inconsistent rows or crashes. Separately, the sticky download-event listener is never released. Each new call stacks another listener, and the listeners outlive the fragment, so events are handled more than once and the fragment leaks. List updates should happen on the main thread, and there should be exactly one download-event listener, released when the fragment tears down.

Today the reconciliation observable does everything inside subscribe on Schedulers.io(). It loads the user's BookEntity rows from DbHelper and builds a map keyed by book id. Then it walks mViewModel.mBookList and, for any item marked 2 with no local row, sets it to 3. Only after that does it emit "onNext", and the main-thread consumer just calls notifyDataSetChanged. So the ProductEntity objects the adapter binds are being mutated off the main thread. That list is shared with the UI, and the mutation can race with a layout pass.

The fix is to keep only the database query on io and move the walk over mBookList into the main-thread consumer, right before notifyDataSetChanged. The background part builds the map and emits it. Because RxJava 2 rejects null emissions, I keep the old "onNext" string for the case where getBookList returns null. The consumer then reconciles only when the value is a Map. This keeps the current behaviour of skipping reconciliation when the query gives nothing. Since the emitted type is Object, the map has to be read as Map<?, ?>, and the lookup result becomes an Object rather than a BookEntity. That is fine if the body only checks it for presence, which is probably the case, but I need to confirm the loop body does not call BookEntity methods on it. The mBookList2 null check moves along with the loop, so it now reads the list on the main thread at the moment the result arrives, not at query time. That is arguably more correct.

For the download events, waitObserveUserInfo subscribes to RxBus.ofStickyType(DownLoadEvent.class) and throws away the Disposable. I store it in a field, dispose any previous one at the start of waitObserveUserInfo so repeated calls cannot stack subscribers, and dispose it in the teardown method that already unsubscribes mRxJavaRecycler. Sticky events replay on subscribe, so re-subscribing still delivers the latest event, and disposing first does not lose state. I could have routed this through mRxJavaRecycler, but I don't know how that helper handles re-subscription, and a dedicated field makes the replace-on-recall rule explicit.

A test should check three things. The status 2 to 3 change for items without a local row happens on the main thread. When the query returns null, no status changes but the adapter is still notified. Calling waitObserveUserInfo twice and then posting one DownLoadEvent triggers a single handler run, and after teardown no handler runs at all.